Logging across the app goes through unclearly named wrappers such as `yj.c_2.a` and `v.a.a`, so call sites are hard to read and maintain. All logging, including MainActivity's Facebook result and onNewIntent logs, should use the standard Timber API directly, keeping the same messages and priorities.

Right now MainActivity logs through `yj.c_2.a.log(1, tag, message)` in the onActivityResult loop and its catch block, and through `yj.c_2.a.d("onNewIntent")`. The application class plants ReleaseTree through `c_2.a.b(...)`, and ReleaseTree extends `b_2`. These names say nothing, and the other logging sites are spread across different wrappers. Timber's facade exposes `log(priority, message, args)`, `d`, `plant` and `Tree` under their real names, so I can point every call at `timber.log.Timber` and leave the arguments as they are. That is simpler than writing a new wrapper of my own.

For MainActivity this means adding the Timber import and swapping the three calls. The priority literal 1 stays, and the string messages stay. There is a catch: Timber's `log(priority, message, args)` treats "Activity" as the format string and the real text as a format argument, so the output may come out odd. That is worth checking. Planting has to switch to `Timber.plant` and ReleaseTree has to extend `Timber.Tree`, or nothing gets logged. A quick test should confirm that ReleaseTree still receives warnings and errors.